When an existing machine's info is loaded on the machine-add screen, the area from that machine isn't carried into the saved configuration, and the area picker stays visible even though the area is already fixed. Also, a pending machine number can crash the screen if the number list hasn't loaded yet.

In the branch that handles a loaded machineInfoBean, I set machineType, the machine number text, and configNo. I also read areaId2 and use it to find the matching entry in areaInfoList, but configAreaId is never assigned. If the user doesn't touch the area selector, the submitted config probably lacks the area or keeps a stale one. So I assign configAreaId = areaId2 right where configNo is set. I also hide view_select_area there, because the area comes from the existing machine and shouldn't be changed. I still need to check whether any other path makes that view visible again.

Separately, the callback that restores pendingMachineNo loops over machineNoList with no null check. If that list hasn't been filled, it throws. Guarding with machineNoList != null leaves needSelected false, so the existing reset to the prompt still happens. A test should cover both cases: a loaded machine submits its area, and a pending number with a null list doesn't crash.